Several Robolectric tests in this suite open a screen by clicking a button. Each then repeats the same boilerplate by hand: take the next started activity's intent from the previous screen and build the target activity from that intent. TaskForceTest does this twice, for the war log, and other tests do it for the spinner and the outpost members screen. The war-log steps should read as one plain "open this screen from that one" step, in the same way as the other tests.

In TaskForceTest, both the attack and the exploration scenarios end the same way. They dismiss the units dialog, click btnWarLog on the home activity, then pull the intent with shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity(WarLogActivity.class, ...).setup().get(). One copy keeps the intent in a local, and the other inlines it. Neither checks that an intent was started at all. If the click started nothing, buildActivity would get a null intent and the failure would be vague. The same pattern is being folded into a shared LaunchTestSupport helper across the other tests, so I will use its start(WarLogActivity.class, home) here instead of keeping a private copy.

Once both call sites use the helper, nothing in the file touches shadowOf, Intent or Robolectric any more. Those three imports can go, and RobolectricTestRunner and ShadowDialog stay. The idle(500) after opening the war log stays as it is, because the list adapter still needs the looper to settle before view 0 is read. I'm assuming the helper builds and sets up the started activity the way the old code did, so the tests behave the same. Whether it also asserts that the started component matches the requested class, and so fails clearly on a wrong or missing launch, still needs a look. The tests themselves pin down the behaviour: clicking a report's btnView in the war log must still open the attack or exploration results.